Image draws in the main menu screen pass anchors as bare numbers, like 3 and 20. A reader has to remember which MIDP Graphics anchor each number means. The same applies across the other screens and sprites, and to raw key codes. The draws should state their anchors by name, with unchanged rendering.

In MainMenuScreen, the logo is drawn at 66, 88 with anchor 3, and the title logo at a computed x and y of 4 with anchor 20. Graphics defines HCENTER as 1, VCENTER as 2, LEFT as 4 and TOP as 16. So 3 is HCENTER | VCENTER and 20 is TOP | LEFT. Replacing the literals with those named combinations gives the same integers at compile time, so placement cannot shift. The only job is to pick the right pairs and not confuse, say, TOP | HCENTER (17) with them.

The same habit of using numeric constants shows up elsewhere. SplashScreen, TextScreen, Effect and AnimatedSprite use 3, 20 and 24, where 24 is TOP | RIGHT. MainCanvas uses raw key codes and game actions that have Canvas names such as KEY_NUM5, KEY_STAR, KEY_POUND and FIRE. I will convert those in the same pass for consistency. Values with no Canvas constant, such as -1, -4, -26 and the posted 1000, stay numeric. Since behaviour is identical, a screenshot comparison of the menu before and after would be the useful check.